The notifications helper does not compile against the AndroidX notification APIs. It calls builder and manager methods through short single-letter names that do not exist on NotificationChannelCompat.Builder, NotificationCompat.Builder or NotificationManagerCompat. It also uses an R class and a small-icon drawable that are not resolved properly for this app. The ongoing background-service notification, and clearing notifications, need to build and work again. The channel, group and icon must be correct.

Today NotificationsHelper creates the "EVMELIX_MAIN_CHANNEL" channel at IMPORTANCE_LOW. It then calls .b(...) and .c(false) on the channel builder. The two notification builders call .n("GROUP"), getCompatSession also calls .q(true), and clearCache calls compatManager.d(). None of these are methods on the public AndroidX classes. I read the arguments to find the real calls. The channel builder takes the bgService_run string, which is the name, and false, which means no badge. The notification builders take "GROUP", which is the group, and getCompatSession also takes true. The comment on getCompatSession describes a session on the same channel and group that alerts only once, and true is the ongoing flag. clearCache should cancel everything. So I map these to setName, setShowBadge, setGroup, setOngoing and cancelAll. I am not adding wrapper helpers, because the standard builder API is the clearest fix.

R is not imported, so I import the app's own com.belnonex.evmelix.R. The drawable v18stat_notif_hidrivenext probably does not exist in this app's resources. Both builders will use ic_notification_small_icon, and I still need to confirm that drawable exists in the project or add it. I also need to check that bgService_run is defined in the same package's strings. A test should check three things. The created channel has the expected id, name and importance, with badges off. getCompatSession gives notifications that are ongoing, grouped and alert only once. clearCache cancels all notifications.